The album-audio loading entry point on AlbumSubscribePresenter is being renamed to requestReviews as part of a wider rename of presenter and model methods across the app. PayAlbumAudioFragment still calls the old name, so it will stop building once the presenter changes. The fragment needs to keep loading the paid album's audio list exactly as it does now: on first display, on load-more, when the sort order is toggled and on resume when a refresh is flagged. The only difference is that it reaches the presenter through the new name.

The fragment calls presenter.loadAlbumAudios in five places, always with the same argument shape: the user id from AppApplication.userInfo, the album, page, pageSize, sortType and a trailing 0. In onCreateView it calls only when album is non-null. In the pull-to-refresh onLoadMore it increments page first. In the sort click handler it resets page to 1, flips sortType between 0 and 1, then calls. In onResume it calls only when the hosting activity's shouldRefresh is set and album is non-null, resetting page to 1. When the presenter's method becomes requestReviews, none of these call sites will compile.

I'm changing the method name at each call site and leaving the arguments and the guards around them alone. The other call sites touched by the same rename do the same thing, and every place that loads this list keeps one consistent name. I'm not keeping the old name as a forwarding alias on the presenter, because that would leave two names for one request. I also need to confirm that requestReviews keeps the exact parameter order and types, especially the position of sortType and the final int, so a swapped argument doesn't slip through silently. I should also search for any remaining callers of loadAlbumAudios elsewhere.

Behaviour should stay identical. A test should pin down that each trigger produces exactly one request with the expected page and sortType: page 1 on create, incremented on load-more, reset to 1 with the toggled sortType on the sort click, and page 1 on resume only when shouldRefresh is true and album is present.